When a playlist is observed, the flow emits the cached playlist object, or one loaded from storage, but that object does not reflect the songs currently held for that playlist. Each emission should return the playlist carrying its up-to-date song list, so screens show the right contents.

In the branch that observes a playlist by id, the code turns `AudioDataManager.getPlaylistVideoLiveData(playlistId)` into a flow. It then maps every emission to a lookup in `playlistLiveData.value`. If the playlist is not cached, it falls back to `loadPlaylist` on `Dispatchers.IO`. The emitted value itself is thrown away. That value is the playlist's songs, so the returned playlist keeps whatever `audioList` it had when it was cached or loaded. It probably goes stale after songs are added or removed.

My fix is to bind the emitted songs and assign them to the resolved playlist's `audioList` on each emission. The assignment runs on the result of either branch, so cached and freshly loaded playlists are both updated. If neither branch finds the playlist, the result stays null and nothing is assigned. Writing onto the cached instance mutates a shared object. That seems intended, but other readers of `playlistLiveData` will see the new list too. A test should emit a song list and check that the returned playlist's `audioList` equals it, both with and without a cached entry.